Several screens in this activity still call the topic API over plain HTTP: loading a topic's activity list, loading the first and later pages of its article list, and joining a topic. These requests carry the user's id and key in the query string. The rest of the app is moving to HTTPS, and cleartext traffic is increasingly restricted on Android. These calls should go to the same endpoints over HTTPS, with unchanged parameters and behaviour, so that topic detail keeps working once plain HTTP is no longer allowed.

Today each request method in TopicDetailActivity hardcodes a full URL beginning with "http://" and passes it to HttpApi.wrapGetParameter with a params map. That map includes the user's key along with subjectId, contentId or pageNo. The result goes to an HttpGetAsyncTask bound to handlerTopicAct, handlerTopicPost, resultHandlerTopicPost or resultHandlerJoinTopic. Four call sites use this pattern: getActivityListWithSubject.do, getArticleList.do twice (once for page "1" and once for pageIndex), and joinSubject.do. The only thing to change is the scheme.

The repetition suggests pulling the host into one shared base URL constant. I'm holding back on that. The other activities in this sweep (UserTagActivity, ModifiedTopicActivity, PostDetailActivity and others) swap the scheme in place, and they point at different hosts. A shared constant would need its own decision about which host it holds. Keeping this edit to the literal keeps it small and easy to review. Path, query construction, encoding and handlers all stay as they are.

Some things still need a look. I should search the rest of this file for other "http://" literals, such as image or share URLs, that the same work should cover. I also need to confirm that HttpGetAsyncTask and whatever it uses underneath follow https URLs without special setup, and that the server serves these paths over TLS with a certificate the device trusts. A test should pin down that each of the four builders produces a URL whose scheme is https and whose path and query parameters are identical to before. That includes the page number differing between the first load and the paged load.